The code that collects the checked partitions before shrinking uses a raw Vector, so it draws unchecked-operation compiler warnings, needs a cast on every read, and makes a needless String copy. The collection should be typed so the warnings go away and the behaviour stays exactly the same.

Right now partActive is a raw Vector. It fills with the text of each selected jcbPartition checkbox. When the names are copied into nPartitions, each element is cast to String and wrapped in new String(...). The raw type is the reason for the unchecked warning on addElement. It is also why the cast is needed. The new String copy does nothing useful, because strings are immutable. A plain reference gives the progress dialog the same value.

I'll declare it as Vector<String> and use the diamond on construction. Then elementAt returns String directly, and I can drop both the cast and the copy. I could switch to ArrayList, but that touches more than I want. Vector's addElement and elementAt calls keep working as they are, so I'll stay with Vector. Nothing else in the method needs to change. Behaviour is unchanged: the same selected names, in the same order, reach nPartitions. A quick check that selecting some partitions still yields those names in the array is enough.